The JSON adapter for the OTP sending response is written against short, cryptic names: imports from `jd` and `ld`, an options object built through `u_2.a`, and reader and writer calls such as `c`, `m`, `G`, `K`, `L`, `h` and `p`. This makes the adapter hard to read, review or maintain. The other generated adapters in the project have the same problem. The adapter should use the standard, readable Moshi API so the code is understandable and stays consistent with the rest of the codebase. Its parsing and serialization behavior must not change.

The adapter currently reads an object and matches only the key "hash" at index 0. Unknown names skip both name and value. A JSON null for hash throws at once via `Util.m`. A missing hash throws after the object ends via `Util.g`. On the write side it opens an object, writes the "hash" name and value through the string adapter, and closes the object. None of that logic is wrong. The problem is only that every reader, writer, options and util call goes through opaque identifiers, so nobody can tell at a glance what the code does.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll build the options with `JsonReader.Options.of("hash")` and map each call to its readable counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `name` on the writer, and `unexpectedNull` and `missingProperty` on Util. I'm keeping the hand-shaped structure rather than regenerating with codegen. That keeps the change mechanical and keeps the comments about index alignment and null/missing semantics, which the sibling adapters follow too. The same conversion applies to `OtpConfirmationReqJsonAdapter`, `PushSendTokenReqJsonAdapter` and `EditorJsBlocksRespJsonAdapter`. Any other adapters still using the short names probably need the same treatment. I should also check that the Moshi dependency is on the classpath under its real package.

Tests should pin down the following for the new calls:
- `{"hash":"x"}` parses.
- Extra unknown keys are skipped.
- A repeated hash keeps the last value.
- `{"hash":null}` throws an unexpected-null error.
- `{}` throws a missing-property error.
- `toJson` writes exactly `{"hash":"x"}`.
- Passing null to `toJson` throws the NullPointerException with the nullSafe hint.